Opening an anime from a manga's relations no longer builds once the `AnimeMedia` episode-count parameter is called `totalEpisodes` instead of `episodes`. This helper also needs to be callable from outside its file, so the overlay and relation click handling elsewhere in the module can use it.

Right now `openMangaRelationAnime` is private to its file. It fetches the related anime and calls `setSelectedAnime` with an `AnimeMedia` that takes the count from `data.episodes` and passes it as the named argument `episodes`. The model's parameter is becoming `totalEpisodes`, so that named argument stops compiling. The anime-relation and explore helpers build `AnimeMedia` the same way and need the same rename. The construction mixes named and positional arguments, such as the bare `0` after `banner` and `"", 0` after `genres`. So I keep every argument where it is and change only the name, since moving things could shift which parameter a positional value binds to.

I'm also widening the function from private to internal. Click handling in the main activity's file is being split into top-level functions such as `onOverlayRelationClick`, and they probably need to call these helpers directly instead of copying them. A test should confirm that a selected anime still gets its episode count from `data.episodes`, and that a null status still becomes "".